The crash log loses information in two ways. Only the most recent crash-log entry survives: a second playback error or crash wipes out the one before it. And if the app is sent to the background and then reopened, a later abnormal death goes unnoticed on the next start, because the app no longer counts as running. Users and maintainers need every entry kept until they clear the log, and need a death after a background trip reported like any other.

Right now `writeCrashEntry` calls `writeText`, so each playback error, crash or termination report replaces the whole crash file. Only the exit-report path works around this by passing `readCrash() + text`. Separately, `onAppBackground` deletes the run marker when `MainActivity.onStop` fires, and nothing writes it again when the activity comes back. So once the user has left the app and returned, the next start finds no marker and reports no abnormal termination.

I'd rather fix overwriting at the single write point than have every caller read and re-concatenate. So `writeCrashEntry` appends, and the exit-report code passes only its own block; otherwise it would duplicate the whole log. Because the exit report is built on another thread, I mark `writeCrashEntry` and `note` `@Synchronized`. I also stop sharing one `SimpleDateFormat`, since it isn't thread-safe. For the marker, I add an `onAppForeground` hook called from `MainActivity.onStart`, which pairs with the existing `onStop`. It only calls `markRunning` when logging is enabled, which matches how the rest of the object behaves when disabled.

The test should enable logging and record two playback errors. It then drives `MainActivity` through pause, stop, restart and resume with Robolectric, and asserts that `session.marker` exists again. Next it backdates the marker by a minute; `init` probably judges staleness by time, and I still need to check how. It re-runs `init` and asserts the log holds both errors plus 【异常终止】. Afterwards it tears the activity down, clears and disables logging, and the previous test also gets a trailing disable so state doesn't leak between tests.